Several callback and local variable names in the app don't say what they hold. Response callbacks call the server reply `str`. The WeChat request handler stores the auth request's state in a variable named as if it were a code. The user-info lookup builds its address from a format string labelled as a token URL. Anyone reading or debugging these network flows is misled. The names should match what the values are, and behaviour should stay exactly the same.

In the WeChat entry activity, the branch that handles a SendAuth.Req reads `authReq.state` into `wechatCode` and logs it. That value is the state, not an authorization code, so it should be `wechatState`. `getUserInfo` formats `/sns/userinfo?access_token=%s&openid=%s` from a local called `TOKEN_URL`, which is probably copied from the token-exchange method. I'll call it `USER_INFO_URL`. Both `onDone` callbacks take the raw server body as `str`. One parses it for openid and the access token. The other stores it unparsed through `setWECHAT_DATA`. `response` says what it is.

Every change is a local or parameter rename. Log tags, the URL text, the format arguments and the stored value stay as they are, so behaviour cannot change. Renaming the `onDone` parameter only touches the implementing anonymous classes, not the `InternetConnectionListener` interface. The same `str` naming appears in the profile edit, lesson and notifications screens, so I'll rename those too for consistency. In the friend adapter the rank's ordinal suffix is held in `status`; `suffix` fits better, and I'll leave its existing modulo logic alone. Other files may still use `str` and need a look. No new test is needed beyond compiling and running the existing flows, checking that the WeChat login still stores its user data and the lessons and notifications screens still parse responses.